After logging out, the user-centre header can keep showing the old account name and expiry date, because the view is reused and still holds the earlier values. When nobody is logged in, the header should drop those details and clearly say so.

In `onBindViewHolder`, the `VIEW_TYPE_ONE` case fills a `UserCenterTopHolder`. A non-null `topinfo` shows the account, the expiry and the logout button. When `topinfo` is null, the else branch only swaps the buttons and sets the login click listener: login becomes visible and logout invisible. It never touches `tv_account` or `tv_expireTime`. A holder that was bound while logged in and is then rebound after logout therefore keeps the previous account text and expiry. This is the same leftover-state problem as the history cells, which I am fixing in `HistoryOTTAdapter` and `UserCenterItemOTTAdapert`.

The fix is to reset both views in the null branch. I will make `tv_expireTime` invisible and set `tv_account` to a "not logged in" string resource, which I need to add if it does not exist yet. I would rather rewrite the account text than blank it, so the header still tells the user something. Because the expiry now gets hidden, I need to check that the logged-in path makes `tv_expireTime` visible again. That matters especially when `getIs_bind()` is 1, or a later login will show no expiry.

A test should bind the header with a `topinfo`, then rebind the same holder with null. It should assert that the account reads as not logged in and that the expiry is hidden.